The leaderboard admin command class has misleading names. The handler for the "sync" subcommand is named after locations. The timer variable is called `long_time`. The "print" handler's argument is called `leader` even though it is a leaderboard ID. This makes the code harder to read and maintain. Rename these so each name says what it holds, and keep command behaviour, permissions and messages exactly as they are.

The method bound to `@SubCommand("sync")` is called `locationCommand`, which is probably a leftover from copying another command. It loops over every registered leaderboard, calls `LeaderboardsAPI.updateLeaderboard`, rebuilds the `LeaderboardsInventory`, and reports the elapsed milliseconds using a local named `long_time`. That name only repeats the type and says nothing of its role as a start timestamp. The `print` handler takes a `String leader` that is really passed to `getLeaderboardFromID`. I'll rename these to `syncCommand`, `startTime` and `leaderboardId`.

This is a pure rename. Subcommand routing appears to depend on the `@SubCommand` annotation value, not the Java method name, so renaming the method shouldn't change dispatch. I'll still check that nothing in the command framework or elsewhere looks handlers up by method name or parameter name. The local variable and parameter renames are confined to their own method bodies. I'm not touching the order of operations, the permission nodes, the message text, or the broadcast behaviour in `print`. A quick manual check is enough: run `sync` and `print <id>` as an admin and confirm the output matches what it was before.